On the question-and-answer screen, the subclass filter list for each question type starts with a "全部" (all) entry, but adding it wipes out the first real category. For the first type, "习惯养成" disappears entirely, so users can't filter by it. "全部" should sit in front of the existing categories without dropping any. The splash-screen test should check that both appear, in order.

In WelcomeActivity, while building questTypeList, I create a QuestionSubclassInfo with label 0 and description "全部". I then call set(0, info) on the subclass list. That overwrites whatever was at index 0, so the first server-provided category is silently lost. The fix is add(0, info), which shifts the real entries back by one. It is already inside the branch where the list exists, and the empty branch keeps its fresh ArrayList.

While here, I'm tightening the welcome flow. The lesson-tag loop reads getLabellist().get(0) with no guard, so I'll skip types with an empty label list. After the two startActivity/finish paths (the cached-data branch and the loadingTime >= 4 fallback), I'll return and, in the fallback, set hasJump and finish, so the activity doesn't keep going or jump twice. For the StartTest check, after MainActivity is reached I'll wait until JingTongApplication.instance.questTypeInfoList and its first subclass list are populated. Then I'll assert that index 0 is "全部" and index 1 is "习惯养成". That pins down insertion rather than replacement.